At checkout, a customer can pick cash on delivery for one address and then switch to an address where cash on delivery is not offered. The order page keeps showing "货到付款" and keeps the offline payment choice, even though the new address does not allow it. Once the server says the new address takes no cash on delivery, the order should fall back to online payment. The payment row should then read "在线支付" and keep the chosen delivery method, so customers never submit an order with a payment method the address cannot use.

When the address-change reply arrives, CommitOrderActivity copies allow_offpay, offpay_hash and offpay_hash_batch from it and then recalculates freight. It never looks at pay_name or tv_way. The delivery row then passes the new allow_offpay ("0" for Shenzhen) to the logistics screen, and that screen hides tv_offline. But a pay_name of "offline" chosen earlier stays in place, and so does its "货到付款 …" label. The order is left claiming a payment method the server has just refused.

I will correct this in the same place where allow_offpay is updated. That is the moment the answer comes in, and the customer may never reopen the delivery screen, so a fix there alone would not be enough. The check is narrow. If allow_offpay is anything other than exactly "1" and pay_name is "offline", pay_name becomes "online" and tv_way is set to "在线支付 " plus the current distribution. The delivery method the customer picked, such as 门店自提, stays as it was. An absent or empty allow_offpay counts as not allowed. A customer who already pays online sees nothing change. Switching back to an address that allows cash on delivery does not restore the offline choice by itself, and I think that is right: the customer should choose it again.

The checkout test for the address row has to go through the real flow first. It opens the delivery row and waits for the store name 朝阳门店. It then picks tv_offline, confirms with btn_verify, hands back, and asserts "货到付款 门店自提". After that it switches to the Shenzhen address. Once the delivery row reports allow_offpay "0", it asserts that tv_way reads "在线支付 门店自提". That pins down both the fallback and the kept distribution text.

While in this test class, I am also tightening the invoice case whose comment says a title holding a reply key's name is read as text. The title becomes "hasmore error科技", so it now carries two key-like words and not just one. The assertions on the saved invoice list and on tv_bill_class follow it. Other tests, such as the cart flow for customers who are not logged in, are being extended alongside this change and are not part of this fix.